When a scene includes an air-conditioner step whose saved code set no longer exists, running the scene does not carry on properly. That step should send nothing and be skipped quietly, and the remaining steps, such as turning on the TV, should still run. This matters because one missing code set should not break a user's whole "回家" scene.

I want a test for job 48 in the scene tests. The scene "回家" has an air step whose parameters are an object with aircacuid 999, pointing at a code set that does not exist, followed by a learned TV step for "客厅" code 1. Before the change, the air step probably goes looking for that code set and either fails or sends something bogus, and the steps after it are at risk. The fix belongs in the scene runner, and probably in the air-code lookup: when no code set matches, the step is skipped, not treated as an error.

The test records how many codes the gateway stub has sent, clicks the scene in the main activity's scene area, and waits until a code carrying OpType "客厅1" arrives. It then asserts that exactly one new code was sent. The wait and that assertion together cover both requirements: the missing air set sends nothing, and the scene goes on to the TV step. I build the air step's parameters with JSONObject, so the test file needs that import. I also need to check that the shared helpers air(), learned(), step() and code() can build a step with custom parameters.